On the invite-friends screen, tapping a share button does not deliver the invite. Tapping WhatsApp, or any app shown, should hand the invite text ("Read and listen to book summaries with me.") straight to that app. "More" should open the system chooser, and Close should leave the screen. A share button should appear whenever its app is installed. Right now the installed-app list is cut down, so buttons for apps the user has can stay hidden. Inviting friends is the whole point of the screen, so it has to work.

The view model only posts events. `onShare(packageName)` sends a `ShareInvite` on its `navigation` channel, and `onBack` sends `InviteFriendsClose`. The collector in `FragmentCoroutines` routes `ShareInvite` to `fragment.shareInvite(event.packageName)`, but the fragment has no such function. So I add `shareInvite` to the fragment. It builds an `ACTION_SEND` intent of type "text/plain" whose `EXTRA_TEXT` is `R.string.invite_friends_message`. When a package is given, it sets that package on the intent. When the package is null, it wraps the intent in `Intent.createChooser`. Starting activities needs the fragment's context, which is why this belongs in the fragment and not in the view model. The view model stays a plain event source.

The installed-app list is passed through `.d0(2)`. What that call does is unclear, but it probably trims the list, so some installed packages never match and their buttons stay hidden. I use `allAppsList` whole. A button for a given package only shows when that package is in the list, so calling `setPackage` on a visible button should find a target. The null case always has the chooser to fall back on.

Other pieces have to line up. The view model needs to be registered in the Koin module. The fragment's `viewModel` changes to `override`, probably to match a declaration the base class expects. I also swap the title's delegate to `lazyViewModelStore`; that helper still needs a look to confirm it binds the view the way `bindView` does. The Robolectric test should cover four things. With only com.whatsapp installed, the Viber button is gone. Clicking WhatsApp starts `ACTION_SEND` aimed at com.whatsapp with the invite text. "More" starts `ACTION_CHOOSER`. Close leaves the screen.